The game data manager's accessor for the summoner repository is still called getSettings, although it returns a SummonerRepository that caches, looks up, selects and loads summoners. Callers across the fragments and activities read misleadingly as if they touched app settings. The accessor should be named for what it returns, so the code is easier to follow, while behaviour stays exactly the same.

Every caller gets the repository the same way: it casts the application to LolReadyUpApplication, calls getGameData(), then getSettings(). The result is always typed or used as a SummonerRepository, whether for cacheAll, cacheSummoner, getSummoner, loadSummonerById or getFavorites. Some local variables are even named "settings", which shows how the old name leaks into the callers. I'm renaming the accessor on the game data manager to getSummonerRepository and updating every call site. That covers the three in MatchDetailsFragment (the hidden-players check, saveSummoners and findSummonerForParticipant) plus those in RealtimeFragment, SummonerListFragment, WelcomeActivity and RealtimeDetailsFragment.

This is a pure rename. The same object comes back from the same manager, so there are no new edge cases. I'll leave local variable names like "settings" alone to keep the change small. The compiler will catch any caller I miss, so other places that still call getSettings need a look. No new test is needed beyond the existing ones still compiling and passing.